The approval status screen still takes the labels of its two text fields from a local wrapper of its own, while the payment form now takes its field labels from a shared set of label slots. It also reads a step's approver text through an older per-screen summary call. I want this screen to use the same shared label slots and the step's standard approver-display accessor, so the labels and approver line come from one place across the approval forms. What the user sees and how the fields behave should not change.

Right now the content lambda builds two text fields with w0.t2_2.b. The label slot, the seventh argument, gets TextFieldWrapper.firstLabel for the first field and TextFieldWrapper.secondLabel for the second. The first field's value is bound through onFirstChange, and the second field's value comes from templateState through onSecondChange. Further down, each flow step is rendered with UiHelpers.InfoRow(order, stepName, step.approverSummary(), ...). stepName falls back to "审批节点" when it is null. The payment form is being moved to SettingKeys slots (slotKeyA and slotKeyB) for its labels. That leaves this screen as the odd one out still depending on TextFieldWrapper, and on a summary method rather than the step's getApproverDisplay accessor.

I'll point the two label arguments at SettingKeys.slotKeyD and slotKeyE, and switch the approver text to step.getApproverDisplay(). I won't add yet another local label holder, because the aim is a single shared source for these slots. Every other argument stays exactly as it is: the value, the change handlers, the fillMaxWidth modifier, the trailing 0/2 versus 0/0 positional values, and the changed and default bitmasks. Only the label reference moves, so the bitmasks that describe which parameters are defaulted are still correct. The amount counter and its colour logic come after the second field and I won't touch them.

I still need to check that slotKeyD and slotKeyE carry the same text the old wrapper labels showed. I also need to check that getApproverDisplay returns the same string approverSummary did, including for steps with no approver. If nothing else uses TextFieldWrapper or approverSummary, they can probably go, but that needs a search first. A test should render this screen and confirm that both field labels show the expected text and that each step row shows the order, the name (or the fallback) and the approver text as before.